On the Gwent deck details screen, tapping like or dislike on one of my own decks that has local edits not yet uploaded starts an upload first, but the vote never reaches the server. The same probably goes for sharing or copying such a deck. Once the upload finishes, the screen acts as if I were just leaving and deletes the local copy, so the action I asked for is lost. I want the requested action to go through after the upload, with the screen staying open. If there are no cards to upload, the "uploading" dialog should close rather than hang.

When the user triggers an action on a main deck whose local edits are not yet on the server, the activity raises a pending flag (likePending, hatePending, sharePending, copyPending, openPending, imagePending), shows an "uploading" loading dialog and uploads the deck. The upload success handler only checks openPending. Every other case falls into the final else branch, which calls deckManager.deleteDeck and postRefreshEvent. That branch is the save-and-leave path. So a like tapped on an edited deck ends with the local deck deleted and no call to presenter.sendQuadEvent. The vote is silently dropped and the screen probably closes.

I'll add branches next to the openPending one, reusing the pattern already there. likePending sends the quad event with "1" and hatePending with "2", each using this.deck.getId() once the upload is done, since that id is the one the server knows. sharePending calls shareDeck and copyPending calls showAddDeckDialog. Each branch posts a refresh where it makes sense and does not reach the delete branch. I'd rather branch on the flags already there than rework the upload into callbacks, because openPending already works this way and the change stays small.

There is also an early return when cardList is null or empty. It leaves the loading dialog on screen and leaves the flags set, so the next upload could act on a stale flag. That path should dismiss the dialog and reset all pending flags. It should finish the activity only when no action was pending, because with no action waiting the upload was the leave-and-save case. I also want deckNameTv, after editing the name, to show deck.getName() instead of the local deckName field. The deck object is probably what gets updated, including from the upload response, so the field can go stale.

The test needs a logged-in user with a token and a deck with id 9141 saved through DeckDatabase with updateStatus 0, holding a single card. It opens GwentDetailsActivity with isMainDeck set. The mock server answers /gwent/deck/update/standard and /gwent/deck/like_or_hate. After setup settles, the test clears the recorded requests, taps likeIv and settles again. It then asserts that a like_or_hate request was made and that the activity is not finishing. Those two assertions pin down exactly what goes wrong today: the vote being dropped and the delete-and-leave branch running in its place.